On the first page of the wallpaper media view, the feed ad request fires before the server-provided "wallpaperScrollFeedIndex" has been read. That page decides about its ad while the index is still at its default. The ad should be requested only after the configured index is known, so that it follows the server setting.

Right now, when `position == 0`, `showFeedAd()` is called first. Only after that is `wallpaperScrollFeedIndex` fetched with `HHADSDK.getServerValueByKey` and parsed into `feedAdIndex`. The comment says an empty or missing value leaves -1, which turns feed ads off. So whatever `showFeedAd` does with `feedAdIndex` on the first page, it probably sees the default -1 and not the server value. The fix is simply to call it after the parse. I prefer moving the call over adding a separate fetch inside `showFeedAd`, because the index is already read right here in the same setup path, and reading it twice would be redundant.

Edge cases stay as they are. An empty value keeps -1, and non-numeric text still throws `NumberFormatException` before the ad call. That means the first page then gets no ad request at all, which is worth keeping in mind. I should check whether `showFeedAd` depends on views bound later, such as `avatarView`. A test should pin down that the first page's ad request uses the parsed index.